Reading contacts from the address book can return the wrong name parts, because the name is probably taken from whichever data row of the contact comes first, not the name row. Contacts without phones also lack a phoneNumbers field, so scripts must special-case it.

Right now the name lookup queries ContactsContract.Data with only "contact_id = " plus the id, then moves to the first row under the "query name" comment. Data holds every kind of row for a contact (phone, email and more), so the first row is probably often not a StructuredName row, and the name fields read from it come out wrong or empty. I will add a mimetype condition for StructuredName.CONTENT_ITEM_TYPE. Since I am changing the selection anyway, I will pass id1 and the mimetype as selection arguments rather than concatenating. The phone query below still concatenates its id; I leave it as it is.

Separately, phoneNumbers is not always set on singleContact. I will put an empty JSONArray there before the phone query. If the phone loop already puts its own array, it probably replaces this one, so that loop needs a look. A test should insert a contact with a phone row and a name row, then check the name fields, and check that a phoneless contact yields an empty phoneNumbers.